The mystic staff works out where its explosion lands with its own eye-line block trace. Every other look-based spell goes through the shared look-ray helper in Utils. That helper only accepts a Player, but the staff's release hands over a LivingEntity. So the staff keeps a second copy of the trace logic, which can drift from the others. The staff should aim exactly as the other spells do, for whatever living entity releases it.

Right now the staff's release handler works like this. On the server, it looks up the circle entity by the id stored in the stack tag. It then builds a ClipContext from the user's eye position out to RANGE along `m_20154_()`, tracing against block colliders and ignoring fluids. The hit location becomes the circle's distance and shoot target. `Utils.rayTraceEyes` does nearly the same thing but uses `m_20252_(1f)` for the direction, and it is typed to Player. That typing is probably the only reason the staff duplicates it: the `user` parameter is a LivingEntity, so it cannot be passed in. If the two direction methods differ at all, the staff may aim slightly differently from other spells, which is another reason to share one path.

I'd rather widen the helper's parameter to Entity than cast to Player in the staff or copy the trace again. Everything the helper calls (eye position, level, view vector) exists on Entity, and ClipContext takes an Entity. Existing Player callers keep compiling unchanged. Afterwards the staff's ClipContext import is no longer needed. A test should release the staff facing a block within RANGE and facing open air, then check that the circle's shoot target matches what `Utils.rayTraceEyes` returns for that user.